The store tests cover reading a downloaded issue, but nothing checks the path a user takes after opening the app from a push notification that asks for an issue to be downloaded. We need a test for that flow. The pushed issue should start downloading. The year picker should offer the years that have issues. Picking an earlier year should scroll the issue list to it. Tapping subscribe on an issue the user has not bought should send them to the login screen and carry that issue's id along. Without this test, a regression in any of these steps would go unnoticed.

The existing StoreTest builds MagazinesGridViewActivity and checks that tapping a downloaded issue opens ArticlePagesActivity with the right magazineId extra. What the file does not exercise is the activity being started with a "downloadMagazineId" extra, which is how a pushed download probably arrives. It also does not touch the year popup or the subscribe button on an unbought issue. I'll add one test that walks the whole path, since each step depends on the issue list having loaded.

The test first calls MagazineApi.requestMagazines("", "") so the issue list is already loaded, the way the home screen would have it. Then I build the activity with the extra "1", spin Loopers.runUntil until DownloadManager has a download, and check that its mId is 1. Next I wait until text_year reads "2026" and the row titled 城市的夜晚 is on screen. Clicking button_year should show the static yearPopup, and its yearlist adapter should hold two years. Clicking the second entry's text_year should change the label to "2025" and close the popup. The list should then scroll so getFirstVisiblePosition equals 2 plus the header count. The 2 is the position I expect for the first 2025 issue given the server fixture; I should confirm that against ServerRule's data.

Scrolling is the awkward part. On the default Robolectric screen every row may fit, so a jump to a year would not change the first visible position and the assertion would mean nothing. A per-test @Config(qualifiers = "h200dp") gives a screen shorter than one row, so the list has to move to the chosen year. I prefer this over hardcoding heights in the layout or stubbing the ListView. The comment on the annotation will say why it is there.

For subscribe, I call setSelection(0) to return to the top and wait for the 城市的夜晚 row, then click its btn_store. With no logged-in user, the next started activity should be LoginActivity with "partread_magazineid" set to "3". The id is a string here, not a long, and the assertion should pin that down. The imports needed are LoginActivity, MagazineApi and Config. No production code should need to change, though I need to confirm that yearPopup and storeFragment are reachable from the test.